After changing my phone number on the edit-phone screen, the server accepts it and I see "操作成功". When I go back to my profile, it still shows the old number. The app should remember the new number locally so the profile and anything else reading it shows the updated phone right away.

Right now `submit()` in EditPhoneActivity reads the phone and SMS code and sends them through GeneratedAccountService. On `onSuccess` it closes the progress dialog, shows the toast and finishes. Nothing stored on the device changes. Screens that read the mobile number probably read it from local preferences, so they keep showing the stale value until the next login refreshes it. The fix is to write the new number with `PreferenceHelper.setMobile` inside `onSuccess`, before `finish()`. Only a confirmed change should reach storage, so the write doesn't happen earlier in `submit()`. The callback is an anonymous class, so `phoneStr` has to stay effectively final, and declaring it `final` makes that explicit.

Saving the value isn't enough. ProfileActivity currently calls `refreshView()` only on creation, so it also needs to refresh in `onResume` to pick up the new number when the user returns. A test should change the phone, then return to the profile and check that it shows the new number. It should also check that the server record under the new mobile keeps the old nickname.